Regular clearing from the settings screen does not remove files on the SD card, and pressing cancel in its progress dialog may not stop the run. Clearing should delete SD-card files through the user's granted access, and cancelling should stop it.

Today the clearing thread deletes every entry but the first with a plain file.delete(). That probably fails for SD-card paths that can only be reached through the user's grant. Its loop stops only when the activity's isRunning or isCancelled changes. I am routing deletion through the shared FileCacheManager singleton's cleanFile, and the loop will also stop on that manager's cancelled flag, which the progress dialog's cancel button sets. That leaves one problem in the activity. A singleton keeps its cancelled flag from one run to the next, so after one cancelled clear, every later clear would end at once without deleting anything.

So when the activity starts a clear, I reset the manager right after resetState() and before building the ClearProgressDialog. That way a cancel pressed during the new run is not wiped out by a reset that comes too late. Resetting per run is better than clearing the flag when the thread finishes, because a thread that is interrupted might never reach that cleanup. A test should cancel one clear, start another, and check that files are actually removed the second time.